On the planned-listen screen, when the fragment's view is inflated again, a second download broadcast receiver gets registered on the application context while the earlier one stays live. Each download broadcast then fires its handling more than once. Also, after a download finishes and the list refreshes, the stories come back in arbitrary order instead of newest-played first. Both should behave consistently.

The view-inflation branch of PlanListenFragment calls registerBroast() every time it builds a fresh view. That method creates a new DownLoadBroadcastRecevier and registers it on MyApplication.getContext(), overwriting the field without unregistering the old receiver. Because the application context outlives the fragment's view, the old receivers keep running. Only the last one is probably unregistered in onDestroy, so the others leak and duplicate the refresh work. The simplest fix that fits the existing field is to check downLoadBroadcastRecevier for null and unregister it before creating the replacement. I could register once in onCreate instead, but registration is tied to inflation here and onDestroy already unregisters via the field, so guarding in place keeps the lifecycle unchanged. I'll also reword the comment so it says each new receiver replaces any earlier one.

Separately, updateData() queries DB_STORY_TABLE with no ordering, while init uses "story_play_time desc". I'll pass that same order so a refresh matches the initial load. A test should inflate the view twice, send one download broadcast, and assert it is handled once. It should also check that refreshed rows come back sorted by story_play_time descending.